FilterPanel still takes the old ExerciseConfig type in its constructor and reads ExerciseConfig.Settings from it. The configuration now lives in AppSettings with its GeneratorSettings. The panel should be built from that, so callers holding the new settings object can construct it without converting.

The FilterPanel constructor takes a View and an ExerciseConfig. It binds section A, computes blockCount from config.settings.maxValue through RangeUtils.blockCount, and pulls a local ExerciseConfig.Settings from config.settings. It uses startValue and maxValue from that local for bindPriceRanges. The panel only touches the settings field and those two values, so moving to AppSettings should just be a type swap. The parameter becomes AppSettings and the local becomes AppSettings.GeneratorSettings. This assumes AppSettings exposes a settings field of that type with startValue and maxValue, and probably the rowsA, rowsB and rowsC arrays that the later comments mention. I still need to confirm that.

I'm keeping the parameter name config so the body and comments stay the same. I'm not adding an adapter or overload for ExerciseConfig, because that would keep both types alive. Callers that construct FilterPanel still need a look to make sure they now pass AppSettings. The limits are unchanged: blockCount must stay within the 20 price ids, and each row array must have length at most 10. A test should build the panel from an AppSettings and check that the number of bound price rows follows maxValue divided by ten, rounded up.